NCPDP structures use names such as 07 or 402-D2 that begin with a digit and cannot be XML element names. Today, NCPDP data can round-trip only through JSON. Converting it to XML and back to NCPDP fails. Users want the XML side to work: each such element should appear in XML under a legal name, an underscore before the original, e.g. _07 or _111-AM. Reading that XML back should give the same NCPDP message.

In RuntimeElemNodeImpl, the child lookup by name compares the incoming local name only against the element's name, or its local name when a namespace is given. So when an XML reader hands in _07, the lookup finds nothing. getXpathName(nsNodeMap, options, …) returns a stored xpathName bare, with no namespace prefix, unless options bit 4 asks for it to be rebuilt. My plan is to keep the real name as the element's name and store the XML form, an underscore before it, as its xpathName, so the name itself is never renamed. The lookup then has to match on either the name or the xpathName. The stored xpathName must also be qualified through NamespaceHolderDelegate.makeQName so that it carries its namespace prefix like any other name. The lookup in MapElemNode needs the same change.

The struct readers have to set the xpathName on any name that starts with a digit. The NCPDP reader must emit elements under the xpathName. Code generation should name elements by it. JsonWriter must map the xpathName back to the real name so that JSON keeps "07". NcpdpWriter must pick the element type by its real name. The round-trip test should check that XML contains <_07><_111-AM>07</_111-AM> and that converting it back reproduces the original NCPDP text.